When a Lua context is torn down, `unregisterMethods` removes only the base64-decode method and leaves every other method that `LuaModule` registered still on the context. It should remove every method the module put on a context, so that no stale handlers remain behind.

Right now the registration path calls `luaContext.registerMethod(method, handler)` and returns true, but nothing keeps track of the name. `unregisterMethods` hard-codes `"htmodule_base64_decode"` as the one name it unregisters. Any other method registered through this path is never taken off. The fix is to keep a set of names in the `LuaModule` object. Each successful `registerMethod` adds its name to the set, and `unregisterMethods` goes through the set, calls `unRegisterMethod(it, null)` for each name, then clears it. I could instead list every name by hand, but that list would drift each time a method is added.

I use a set so that registering the same name twice does not lead to unregistering it twice. One caveat: the set is a single global on the object and is not keyed per context. Unregistering one context clears the names for all of them, so this probably assumes one context is live at a time. The `method!!` has no null guard of its own, so it relies on the earlier checks in that function, which I still need to look at. A test should register several methods, call `unregisterMethods`, and check that none of them is still callable from Lua.